The settings view models still call the null-check helpers through the old `runtime.KotlinSupport` class. The shared runtime helpers now sit under the app's own `app.runtime` package, so these view models should use that. `NotificationNoticesViewModel` needs the same update as its siblings, so the settings screens agree and build against a single helper location.

Today the `NotificationNoticesViewModel` constructor calls `KotlinSupport.checkNotNullParameter` on each of its four dependencies: `context`, `notificationNoticesSettingsRepository`, `pollsRepository` and `settingsRepository`. Only after those checks does it assign the fields. The sibling view models, including `ChangeLanguageViewModel`, `DeleteAccountViewModel` and `RegionalConfigurationViewModel`, are all moving to `app.runtime.KotlinHelpers`. So I switch this file's import and each call site to `KotlinHelpers`. I keep the same parameter name strings and the same order, so the checks run before any field is set, exactly as before.

Some siblings also have a static block that reads `SingleLiveEvent.stable`, and that changes to `COMPANION`. This file imports `SingleLiveEvent`, but I don't know whether it has such a block. I should check the rest of the file, and change it the same way if it does. `KotlinHelpers` probably has the same behaviour for `checkNotNullParameter`, but I should confirm that before relying on it. A test should pass null for each dependency in turn and assert that it throws. It should also check that the message names the right parameter.